Several shared fields in VI2Main have names that mislead readers. The toggle behind "Suggest on / off" is called spareFlag, the price list spareList, and the orientation flag isPortrait, though the comment says it is set while the display is at least as wide as it is tall. Give them names matching their actual meaning, so the editing and orientation logic can be read and maintained without guessing.

In ProductTableView, the editor selection for columns 0, 1 and 5 checks VI2Main.spareFlag. Rows from the first row of the table onward get the model's editor, but the last row does not, because the check is row less than the model's row count minus one. The flag is flipped by ToggleEditModeCommand, and the tests tie it to the "Suggest on / off" menu. So it really means suggest mode, and I rename it suggestMode. I also rename spareList to priceList, isPortrait to isLandscape, fileMissing to pricesLoaded, and selectedIndex to tableHeight. The branch logic and the row bounds stay exactly as they are. This is a pure rename, not a change in behaviour.

Every reader has to follow the rename: ToggleEditModeCommand, GridItem, FileUtil, the orientation listeners, the tests, and probably other files too. I should search the whole project for every old name. The tests should keep proving that the suggest toggle sets and clears suggestMode, and that the first row gets a choice editor while suggest mode is on and a TextField once it is switched off.